Connecting to the device fails outright whenever no wlan interface carries an IPv4 address in the DHCP server's subnet. In that case the connection should still be attempted without binding to an interface. The scan screen also shows an error toast on success and a success toast on retry, and both should be corrected.

Right now the code takes the DHCP server address and pulls out a 192.x prefix with a regex. It then picks the first interface whose name starts with "wlan" and that has a non-loopback Inet4Address containing that prefix. Because it uses first, having no match throws. The surrounding catch turns that into false, so the whole connect attempt is abandoned. This happens even though an unbound socket would probably still reach the device, for example when the interface has a different name.

I'll switch to firstOrNull, so n becomes null instead of an exception, and update the comment to say the sockets then go out unbound. I still need to check that every place n is used downstream handles null and binds only when an interface is present. A test should pin down that the no-match case goes on to connect rather than returning false. Separately, the activity's success and retry toasts are swapped, so I'll correct those as well.